The works screen's tab filters and follow rules have no test coverage. The same-place tab should show only works from the user's province. The same-age tab should show only works by painters of the user's age. The follows tab should show only works by painters the user follows. A signed-out user who opens the follows tab should be sent to log in. Trying to follow oneself should be refused, with the message "关注失败:不能关注自己", and no follow should be stored. The existing follow test should also report clearly whether a failure lies in the follow state or in the icon.

The existing follow test clicks the status button on the second row of the full works list. It then waits until the row's icon turns into works_icon_each_attention, and after a second click until it turns back into works_icon_reply_attention. After each wait it checks the backend's follows table. Because the wait polls the icon, a failure cannot say whether the follow state never changed or the state changed but the row drew the wrong icon. I want to wait on the row's data in ListOfWorksAfapter's mDataList, where getFollowStatus moves to "BOTH_FOLLOWED" and then "BACK_FOLLOWED". Once the state has settled, I assert the icon separately. That keeps the state change and its rendering as two distinct checks.

The larger gap is that nothing exercises the three filter tabs or the rules around following. The new tests need a real MainActivity, so I add a small helper. It builds MainActivity through Robolectric with an explicit intent, runs setup, and stores the controller in the existing main field. It then waits about 300 ms so the first loads can start. WorksTab.open already finds the works fragment from an activity, and WorksTab.fullList opens the full list, so I reuse both rather than duplicate that navigation.

To read a tab, I take the ViewPager under R.id.viewpager and cast its adapter to FragmentPagerAdapter. I get the tab's fragment with getItem and find its rv_list. I wait until the item count equals the expected number, then collect each row's works name through WorksListAdapter's getData. One thing still needs checking: getItem has to return the fragment that is actually attached, not a fresh instance. If the adapter creates a new fragment on each call, its view would be null and the test would fail for the wrong reason. Waiting on an exact count, and not on "non-empty", also catches a tab that loads the unfiltered list before filtering it.

The filter test first waits for five works on the recommended tab. It then clicks rl_same_location and expects "海底世界" and "彩虹桥" on tab 1. It clicks rl_same_age and expects the same two on tab 2. Last, it clicks rl_same_attention and expects "春天的花园" and "雪人" on tab 3. Comparing full lists pins down the order as well as the membership. The expected names come from the fixture data behind the fake backend, so they must match the user's province, age and follows as seeded there.

For the signed-out case, I call UserManager.getInstance().logout() before opening the screen. I wait for the recommended tab as before so the screen is settled, then click the follows tab. The next started intent, taken from AppHarness.nextStarted, must target LoginActivity. This pins down that the follows tab is guarded, and not just shown empty.

For self-following, I open the full list and click the status button on the fourth row, which is the user's own work. I wait for the toast "关注失败:不能关注自己", then check that the follows table still holds 2 rows. Checking the table matters because a toast alone would not prove the follow was never stored. The activity is then paused, stopped and destroyed, like the existing test does, so it does not leak into later tests.